The moment message list shows a liker's or replier's full name, so long names crowd the notice. Names over 10 characters should be cut to 10 and end in an ellipsis. This comes with a wider cleanup of user-facing wording such as counts, durations, empty lists and error toasts.

The test theMessageListShowsTheLikeAndTheReply takes whatever name the "msg-fan" profile already has and expects that exact text on MomentMessageListActivity. It only proves that the name appears somewhere, and says nothing about how long names are handled. That is why the truncation rule needs its own pin. I give the fan a name I control, "Priya Sharma", which is longer than 10 characters. The expected text is written literally as "Priya Shar…", not built from the profile name, so the test states the rule itself.

The rename has to happen before likedMoment runs, in case the notice copies the name when the like is created. I check that the expected string is exactly the first ten characters plus a single ellipsis character, not three dots. The boundary case of a name exactly 10 characters long should probably not get an ellipsis, and that still needs a look in the formatting code. The related tests for reward counts, bet durations, empty family lists and Uno coin errors move to the new wording at the same time.